Calling ScreenUtils.getScreenHeight or getScreenWidth with a context that has no display, such as the Application context, crashes. Any context should work, because callers like app-level code often only hold the Application. Both should report the full real screen size, system bar areas included.

Right now getScreenHeight and getScreenWidth call context.display!!.getRealMetrics. Context.display only returns a display for visual contexts, like an Activity or one made with createDisplayContext. For the Application context it probably returns null or throws, and the !! then crashes. The old comment already warns that a display-bound context is needed, but callers with only the Application context can't meet that. The AppApplication and the Robolectric AppStart runner are probably such callers.

I'll add one private helper that asks the DisplayManager system service for Display.DEFAULT_DISPLAY. Every context can reach DisplayManager. I'm choosing this over the deprecated WindowManager.defaultDisplay route, and over requiring an Activity. Both functions keep using getRealMetrics, so the result still includes the system bars. On multi-display setups the answer is always the default display, not the one an Activity is on. A test should call both functions with the Application context and check that they return positive pixel sizes without throwing.